When a user has previously declined location permission and asks for it again, the app opens the system location settings. That is the wrong page, because it toggles device location services and cannot grant this app's permission. The user should land on the app's own settings page instead.

In the "location" branch of PermissionManager, a permission prompt is shown only when neither location permission needs a rationale. Otherwise the code tries to start Settings.ACTION_LOCATION_SOURCE_SETTINGS. It falls back to openAppSettings only if that launch throws. The trouble is that the launch almost always succeeds, so a user who has declined before ends up on the device-wide location toggle. Nothing there lets them grant this app's permission, and they get stuck. The fallback already points at the right destination, so I will call openAppSettings(activity) directly and drop the try/catch and its logging. I will also update the branch comment so it says the app settings open.

The prompt path and the "granted" return stay the same. The Intent and Settings imports may become unused here, so I need to check them. A test should check that when a rationale is required, the app-details settings intent is launched and the location-source intent is not.